The school group's QR code page in the subscription screens cannot be built into the app right now. It depends on a subscription-specific base screen and on the resource-publishing screen, and neither is part of this build. The school contacts details screen should open this page, given the group's Id and name, instead of its old QR code dialog. So the page has to compile and work without those pieces, and sharing can wait until publishing is available.

SubscriptionQRCodeFragment currently extends SubscriptionBaseFragment. When the share item is chosen, it builds an "html" resource whose thumbnail is the QR code URL and hands it to PublishResourceFragment.enterContactsPicker. Neither the base class nor the publish fragment is probably available in this build, so the class cannot compile. That blocks SchoolContactsDetailsFragment, which needs to open this page with "Id" and "name" arguments in place of QRCodeDialog. I'll make it extend BaseFragment, which the other subscription classes already use. I still need to check that every helper the fragment calls from its old parent, such as view lookup, finishing and the net-listener plumbing, also exists on BaseFragment.

For the share case, I'd rather not stub PublishResourceFragment or keep the dialog path. Instead I'll comment out the call under a "[PUBLISH]" marker, matching the "[QR]" marker in SubscriptionGradeListFragment, so it can be restored easily later. The resource is still built, but choosing share does nothing for now. Tests should confirm that the page opens from the contacts details screen with the given Id and name, shows the QR code and title, and that tapping share neither throws nor navigates.